The shared styled dialog builder has renamed its methods: the message setter is now `setMessageText` and the positive button setter is now `setConfirmButton`. The AI chat analysis sheet screen still calls the old names. Until it is updated it no longer builds. Its notice, error and confirm-then-close dialogs need to keep showing the same text and doing the same things.

This activity opens `StyledDialogBuilder` dialogs in four places. The first is a notice when `sensitiveMessageUuids` is empty, saying there are no conflict events in the period. Two are error dialogs that show the server `result`. The third is a notice whose confirm button calls `finish()`. All four go through `setMessage`, and the third also uses `setPositiveButton`. The builder now exposes `setMessageText` and `setConfirmButton` in their place. Other activities such as `SchoolSecurityMainActivity` and `LorneVexMainActivity` are moving to the same names, so this is an API rename and not a behaviour change.

I could add deprecated aliases to the builder, but every caller is being migrated anyway. Renaming at each call site keeps a single API. The arguments stay exactly as they are: the `getString(R.string.confirm)` label, the `view -> finish()` callback, the titles, and the early `return`. I should search the rest of this file for any remaining old builder calls. A test should check that each dialog still shows its message, and that pressing confirm on the success notice still closes the activity.